Several local variables in the UI code have vague names that hide their purpose: `flag` in the button press routine and in the menu's pointer handling, and `mem`, `EOL`, `newwordn` in the text wrapping loops. They should get descriptive names so the hit-testing and wrapping logic can be read at a glance, with behaviour left exactly as it is.

In `Button.press`, `flag` holds whether the pointer at (px, py) lands on the button. With `IMAGE_COLLISION` and images present, that comes from a pixel collision of a small 2x2 hit sprite against `images[0]`, or `images[1]` when the first is null. Otherwise it comes from a strict bounds check against x, y, width and height. If it is true, `state` becomes 1 and `pressY` is recorded, and the value is returned. The name says nothing about any of this, so I'm renaming it `hit`. It is a pure rename: no condition, comparison or branch changes, and edge points exactly on the border still count as misses.

The same rename work goes through the other files. In `MenuScreen.handlePointer`, `flag` becomes `released`. In the `TextRenderer` wrapping loops, `mem` becomes `lastFit`, `EOL` becomes `lineBreak`, and `newwordn` becomes `innerSpace`. I'll update the comment that mentions `mem`. Existing tests of press, release and wrapping should pass unchanged; no new behaviour needs pinning.